Across the screens, user-facing text, texture file names and preference keys are written as literals at each use. Examples are "HIGH SCORE: %d", the store label with the yoba count, and the logo, peka and play-button image names. The same label is duplicated between screens, which makes wording changes or translation error-prone. These values should live in one shared place so every screen uses the same definition.

MainMenuScreen currently builds highScoreString and yobasString in init() with inline format strings: "HIGH SCORE: %d" and the store label with the yen sign. In generateTextures() it loads "newlogo.png", "peka_nu_oche_bolsho.png" and "playbutton.png" by literal name. LoseScreen formats the exact same high-score and store strings on its own, so the two screens can drift apart if someone edits only one. The project already has a Values class holding colors like COLOR_RED and COLOR_BLACK. That is the natural home for these constants, rather than a new resource file or a per-screen static field that would still leave the copies separate.

I'll point the main menu at shared constants: HIGH_SCORE and GO_TO_STORE_YOBAS for the labels, and LOGO_TEXTURE, OCHE_BOLSHO_PEKA_TEXTURE and PLAY_BUTTON_TEXTURE for the images. The pattern is the same in LoseScreen, GameScreen, GoodActor and GameUtils, which also carries preference keys. The constants must hold exactly the old text, including the %d placeholders, so String.format keeps the same argument order. The peka texture still goes through TexturePicker.pick, so only its input changes. Preference key values matter most: a changed key would silently drop saved scores, sound setting or yoba selection. A check worth writing compares each constant to its former literal, especially the keys and format strings, and confirms the menu renders the same labels.